The request callback interface used by our screens (ApiRequest.RequestCallback2) is moving to conventional method names: onSuccess and onFailure instead of onSucceed and onFail. The medical person list screen still implements the old names in its three anonymous callbacks: loading the family member list, checking whether a new person can be added, and deleting a person. Once the interface changes, these no longer override anything and the screen stops compiling. Update the screen so it builds against the renamed interface, with loading, adding and deleting working as they do today.

MedicalPersonListActivity registers three anonymous ApiRequest.RequestCallback2 instances through setCallback. One comes from GetPersonListRequest and refills the adapter. One comes from IsCanAddRequest and starts MedicalPersonInfoActivity with the orgId extra. The third is the delete request, which shows the message, removes the person from the adapter and checks selectedPerson. Each callback overrides onSucceed(code, message, data) and onFail(code, message, errorType). The interface is being renamed to onSuccess and onFailure, so with @Override on every method these become compile errors. That is actually useful, because nothing can silently stop being called.

The fix is a straight rename at each override. Parameters, generic types and method bodies stay exactly as they are, so the behaviour on each path is unchanged. I could keep the old names alive with default bridging methods on the interface, but then two vocabularies would exist side by side, and a callback that overrides the wrong one would compile and quietly never run. A clean rename across all callers avoids that.

Other callers need the same treatment. MedicalPersonInfoActivity, AddSecurityCardActivity, AddMedicalCardActivity, ManageMedicalCardActivity and MsgActivity all implement this interface. Several of them also still call setOnRequestListener, which becomes setCallback. Any remaining implementations elsewhere still need a search. The compiler will catch every miss, so a full build is the main check. A test should confirm that a successful person-list response fills the adapter, that a failure shows the toast message, and that deleting the selected person still clears it.